The house-posts fragment has three problems. When a load returns an empty list, the empty-state layout is shown, but the old adapter stays attached with the previous rows, so stale posts can appear under the "no posts" message. A delete response that carries a non-numeric value can throw a number parse error that is not caught, and the fragment crashes. The call-permission request goes through the activity, so the fragment's own permission-result handling probably never runs. Empty results should show an empty list, bad delete responses should be ignored safely, and permission results should come back to this fragment.

In the load's post-execute path, `data` is replaced with a fresh `ArrayList`, but the adapter built in `onCreateView` still holds the old list. The existing comments say a new adapter is attached only further down, after rows are added. An empty JSON array shows the empty-state layout and never reaches that point, so the old adapter and its old rows stay on screen. I will build a new `AdapterPostHouse` over the fresh `data` right after the reset. I will set the click listener on it and attach it to `recyclerView` at once. The later attach after rows are added stays as it is. Notifying the old adapter would not help, because it points at a different list. The comments need updating too.

In the delete handler, the code parses a position or id from the response and then calls `data.remove(post_position)`. Only `JSONException` is caught. A server value that parses as JSON but is not a number throws `NumberFormatException`, and that goes uncaught. I will widen the catch with a multi-catch so a bad response is logged and ignored, the same as a JSON error.

For the call permission, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity's callback, not the fragment's. Both the snackbar action and the direct branch need to use the fragment's own `requestPermissions`. Inside the anonymous listener it will be qualified as `DalaliFragmentPostsHouse.this`. I still need to confirm that the fragment overrides `onRequestPermissionsResult` for `REQUEST_CALL_PERMISSION`.

Tests should check three things. Loading "[]" after a non-empty load leaves the list empty. A delete response with a non-numeric value does not crash. Granting the permission reaches the fragment's callback.